The chart data class for EMS readings still relies on a set of helper classes with unclear, short names for basic collection, range, pair and function operations. The rest of the data layer is moving to standard Kotlin library types, so this class is now a blocker: it ties the build to those helpers and is hard to read or maintain. It should rely only on standard Kotlin library equivalents. X-axis mapping, weekly divider times and segment splitting must behave exactly as before, because the chart's rendering depends on them.

EmsChartData builds everything the chart needs. It maps each point's x value to a float key, keeps a raw mapper, and works out weekly divider times between the smallest and largest x. It has three branches for SDK versions below 24, below 26, and newer. splitIntoSegments then cuts the points into runs of x and y lists. Each of these steps calls a helper with an unclear name. n_2.s sizes new ArrayLists and maps. x_2.T copies the label map. s_2.t is the starting divider list. q_2.T turns lists into immutable copies. e_2 and g_2 model the week range. f_2 pairs the segment lists. G4_2.l builds one-element lists. G4_2.p fires on index overflow. c_2 is the type of the extractor argument. Nothing in the class itself explains these names, and the neighbouring files in the data layer are already being switched to kotlin.collections and kotlin.jvm.functions. UsbFilesBundle, for example, now uses CollectionsKt.toList and Function1. So these helpers are probably on their way out of the build.

The fix is to map each helper to the stdlib call it stands for, one to one. n_2.s becomes CollectionsKt.collectionSizeOrDefault(x, 10). x_2.T becomes MapsKt.toMutableMap. s_2.t becomes CollectionsKt.emptyList. q_2.T becomes CollectionsKt.toList. f_2 becomes kotlin.Pair. G4_2.l becomes CollectionsKt.listOf. G4_2.p becomes CollectionsKt.throwIndexOverflow. The splitIntoSegments parameter becomes Function1. I thought about rewriting the loops more idiomatically, for example with Java streams, but that would mix a behaviour review into what should be a pure dependency swap. I keep the existing loop structure and control flow. K6.a_2.x, which computes map capacity, is not part of this set, so it stays for now.

The pre-24 week branch needs the most care. It builds a range from firstWeek to lastWeek and takes a step of -604800000 or 604800000 depending on the range's step sign. It then makes a progression from firstWeek to the range's upper end. In stdlib terms that is a LongRange read through LongProgression, with getStep and getLast. The progression comes from LongProgression.Companion.fromClosedRange with the same step. A LongRange always has step 1, so the positive branch is always taken, which matches what the code does today. If firstWeek is above the last value, fromClosedRange gives an empty progression, and toList returns an empty list. I need to confirm that the old fields I am replacing really are step and last, in that order. Getting them backwards would silently produce wrong dividers.

Other edge cases stay as they are. When minX is null, dividerTimes stays an empty list, and the later float conversion just iterates nothing. The first and last sentinel segments still pair a single-element list of min or max with a single-element list holding the integer 0. I keep that as an int and do not change it to a float, since the consumer probably expects the current types. The index-overflow guard fires only when the counter goes negative, same as before.

Beyond this file, anything that calls splitIntoSegments or reads the pairs it returns probably still names the old pair and function types. Those call sites need a look and the same substitution so they compile. The same goes for any code that passes an extractor lambda.

For tests, a Robolectric case in the same package fits the existing EmsDataTest setup. It should build an EmsChartData from a few points across more than one week. It should check the xs set and the divider list, including the no-points case where dividers come out empty. It should also check that splitIntoSegments returns the min and max sentinel pairs at the ends, with the null-y gaps splitting the middle runs. Running the divider check under an SDK below 24 as well as a newer one would cover the range path specifically.